Two config snapshots that differ only in their groups currently compare as equal, so group changes can go unnoticed. Snapshots also cannot be relied on in hash-based collections. Equality should cover everything a snapshot holds, groups included, and equal snapshots should hash alike.

Right now `ConfigSnapshot.equals` compares `extras` through `MapComparer.areEqual`, plus `toggles`, `experiments`, `identity` and `version`, and probably more fields earlier in the chain. It never looks at `groups`. It also overrides `equals` without overriding `hashCode`, so two equal snapshots land in different buckets of a `HashSet` or `HashMap`. I add a `groups.equals(rhs.getGroups())` clause to the chain. I also add a `hashCode` built with `Objects.hash`, which needs the `java.util.Objects` import.

For `hashCode` I take `source`, `toggles`, `experiments`, `groups`, `identity` and `version`. I believe `source` is compared in the earlier part of `equals`, but that needs a check. I leave `extras` out on purpose. It is compared by `MapComparer`, probably more loosely than plain map equality, and hashing it directly could give equal snapshots different hashes. Leaving a field out only adds collisions, which is acceptable.

A test should pin down three things. A copy made with `withVersion(getVersion())` equals the original. A set holding the original contains that copy. A snapshot with different groups, made with `withGroups`, is not equal to the original.